Several test classes each carry their own copy of the same steps: typing a user and password on the login screen and tapping login, then waiting for the screen to start the next activity. The copies already drift apart, and tests reach into each other for helpers. These steps should be shared once, so every test logs in and waits the same way.

In ChatTest, logInOnScreen looks up the R.id.content view on a fresh LoginActivity. It fills et_phone and et_pwd inside that view, clicks btn_login, and then polls getNextStartedActivity into a one-element array until it is non-null. LoginTest does the same typing through a fragment's page. AccountTest has private awaitStarted and logIn helpers, and its awaitStarted uses peek followed by get. WelcomeTest has next(), which MainTest and LoginTest call as WelcomeTest.next. These are four variants of two small steps.

I'll move both into the WithBackend base class as static helpers. One is logIn(activity, user, pwd), which finds the ids on the activity itself; that reaches the same fields, so the content-view lookup isn't needed. The other is awaitStarted(activity), which uses the polling style from next(). WithBackend gains imports for Activity, Intent, EditText and R. Every caller switches over, and the private copies and their unused imports go. AccountTest's logIn gains an explicit password, "123456". The tests themselves keep asserting the same started class names, so they pin down that behaviour is unchanged.